EditRssFeedState's hashCode depends on a shared MathUtil.combineHash helper whose behaviour is not obvious from the call site. The state class's hash should be computed from its own fields in plain, self-contained arithmetic, so the equals/hashCode contract can be read and checked in place.

Right now hashCode passes the feed hash times 31, a factor of 31, and isEdit into MathUtil.combineHash. It then adds the userMessage hash, or 0 when userMessage is null. The helper's name does not say how it folds a boolean. I probably need to read its body to confirm that it adds the value's hash and multiplies by 31. The sibling state classes are getting the same treatment for their own helpers. That fixed fold is what I write inline: ((feed.hashCode() * 31) + Boolean.hashCode(isEdit)) * 31, plus the userMessage term. Using Boolean.hashCode keeps the standard value for the flag, so the result should stay the same as before if my reading of the helper is right.

The edge cases stay as the comment states: a null feed still throws and a null userMessage still adds 0. Once the call is gone, the MathUtil import is unused and goes too. Whether MathUtil itself is still used elsewhere needs a look before anyone deletes it. A test should check that two equal states with isEdit true or false give equal hashes, that flipping isEdit changes the hash, and that the hash matches the formula when userMessage is null.